The use-case factories implement an interface and call a null-check helper whose names, p10.e_2 and p10.i_2.f, are unclear. They should use Dagger's own Factory interface and its provides-method null check, so the factories read as ordinary Dagger code and work with the Dagger runtime.

At present PhoneNumberFormatUseCaseFactory implements p10.e_2 for UseCase<PhoneNumberE164, String>. Its static providePhoneNumberFormat passes the result of DataUseCaseModule.providePhoneNumberToString through p10.i_2.f. From how it is used, that helper is probably a null check on a provides-method result, but the name says nothing. I will make the class implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the type argument, the module call and the rest of the class unchanged. Whether the p10 helper throws the same exception with the same message still needs a look, because callers may rely on it.

I write the names fully qualified here, the same way the sibling phone-number factories do. Other factories, such as StringToIntUseCaseFactory, import Factory and Preconditions instead, and either style compiles. The same change has to go into every factory that uses p10, including the Brand, PriceRange, DateKeyed and SortOptions ones. A test should check that a null from the module method still fails fast and that a non-null result comes back unchanged.